The license dialog tests each start the program on their own, and the settings test starts it again after writing its own settings file. Because of this, the configuration they see depends on which test class ran first. Every test should begin from a freshly loaded program, so that results do not depend on test order.

Right now ApplyClearTest and LicenseManagerTest each call Bootstrap.init() once in a static @BeforeAll. SettingsTest calls it after writing its settings file with an APPLI_FOLDER value. Initialisation therefore happens once per class. What TampuraPreferences.getConfigFolder() returns probably depends on whichever class last bootstrapped, so state leaks between classes. I want one place that loads the program before every test. TestSupport.clearStore() already runs at the start of each test to reset Storage, so I will make it call Bootstrap.init() first and update its doc comment to match. The per-class inits and their imports can then go. The SettingsTest call can go too, though I still need to confirm its tests reach clearStore or otherwise get initialised.

ApplyClearTest adds a wrinkle. Its licenseFile is a field initialiser built from getConfigFolder(). It runs when the instance is created, which is before @BeforeEach. With the init moved into clearStore, that field would read an uninitialised or stale folder. So I turn it into a plain field and assign it in clear() right after TestSupport.clearStore(). The tests should confirm the license file path follows the freshly bootstrapped config folder, whatever order the classes run in.